The path-movement classes have opaque names, qc.l_2 for the waypoint path and qc.m_2 for the action that moves an entity along it, and a point is added with the method b. In MixGameResultDialog and every other caller, motion code is hard to read and review. The path and move types and the add-point call should have descriptive names, and animation behaviour should stay exactly the same.

In MixGameResultDialog, the result-reveal animation gets a path from EffectHelper.createSequenceWithOffset, starting at the centre. It appends the final result-slot point with path.b(...), at left - 90, top + 110. A qc.m_2 then runs over that path for 0.3 s, alongside a qc.e_2 fade in the same group. The names say nothing, so a reader has to already know that l_2 is a point list and m_2 is a move-along-path action. The same pattern shows up in MixGameCell and the Event3xx/4602 exit and entrance events.

I'm renaming the types themselves rather than adding aliases or wrappers, so there is one name everywhere. The cost is that every user has to switch in the same change: imports, declared types, the constructors (with and without a listener argument), and b becoming addPoint. The return types of EffectHelper helpers such as createSequenceWithOffset and applyDirectionFlags need to follow too. I'm leaving qc.e_2, qc.g and the d7 easing references alone. Nothing numeric changes, so a test only needs to confirm that the path ends at the same slot coordinates and that the 0.3 s move still runs alongside the fade.